The checkout summary screen's header include still binds as the old step binding type, but the header layout is now the image card item. The header slot needs to bind as the new type. Otherwise the cast of the inflated header fails or mis-binds, and the summary screen does not render its header correctly.

CheckoutSummaryBinding passes bindings[2] to its superclass as a ViewCheckoutStepBinding. In onFieldChange, case 1 casts the changed object to that same type before calling onChangeHeaderInclude, whose parameter is also ViewCheckoutStepBinding. The header include now inflates an ImageCardItemBinding, so all three places name the wrong type. Related bindings are being moved to ImageCardItemBinding at the same time: the cart checkout step, the cart fragment header layout, and the payment step includes.

I'll switch the constructor cast, the case 1 cast and the onChangeHeaderInclude parameter to ImageCardItemBinding. The field slots and the body of the handler stay as they are, so the dirty-flag logic for fieldId 0 does not change. The superclass (MainBinding) constructor parameter and field type probably need the same update, along with any callers of the header include; I still need to check those. A test should inflate the summary layout and check that the header include is an ImageCardItemBinding. It should also check that a change in the header marks this binding dirty without a ClassCastException.